Tests that wait for a snackbar message are flaky on busy machines. They are in sign-in, checkout voucher, address zip code, payment change and item options. The message can appear and vanish within one looper run before the check sees it. These tests should reliably detect transient messages.

Right now the snackbar tests call idleUntil { textShown(activity, text) }, which checks the decor view's text only between looper runs. Each frame moves the test clock forward. On a loaded machine, a single run of the looper can show the snackbar and use up its whole time on screen. By the time the predicate runs, the view is gone and idleUntil keeps waiting for something that has already come and gone. Polling more often does not help, because the gap is inside one looper run.

The message has to be laid out to be shown. So I hook the decor view's ViewTreeObserver with an OnGlobalLayoutListener that latches a seen flag whenever textShown matches. Then I idle until the flag is set or the text is visible. The listener must be removed in a finally block, so it does not leak across tests or keep firing after a failure. The snackbar call sites switch to this helper. StoreItemOptionsTest no longer needs its textShown import. Dialog text checks stay as they are.